Several generated entity classes cache lazily loaded Class objects in static fields whose names don't match the class they actually hold. In CBead$instanced_feature, the field called representationContextClass holds CGeometric_representation_context, not a plain representation context. Readers trust these names when checking which type a groupReference narrows to, so the mismatch misleads anyone auditing the rule code. The cache field names should say exactly which entity class they hold, with no change in behaviour.

In CBead$instanced_feature, the static field representationContextClass is a lazy cache. It is filled through loadClass with "quarafen.SGeometry_schema.CGeometric_representation_context" the first time the rule that checks spatial representations runs. That rule narrows context_of_items with groupReference to that class and compares coordinate_space_dimension with 3. The field name suggests the more general representation context, which is wrong. The loaded string is correct, and so is the logic. Only the name misleads.

The fix is a rename to geometricRepresentationContextClass, applied both to the declaration and to every use in the ternary. I don't want to change the loaded class name, because the rule needs the geometric subtype to reach coordinate_space_dimension. I also don't want to fold the caches into a shared helper. That would be a bigger refactor, and the ternary-cache pattern is used throughout these classes. The same mismatch appears elsewhere. CGeometrically_bounded_2d_wireframe_representation has the same representationContextClass. CPart_template_definition has productPropertyDefinitionClass, which holds CProperty_definition. CThermal_requirement_allocation_armx has productDescriptionContextClass, which holds CProduct_definition_context. Other files have similar generic names such as templateClass and assemblyComponentClass. I'm renaming all of these together so the naming stays consistent.

The fields are package-private statics. Before renaming, I still need to check whether anything else in the same package refers to them by name, because every such reference has to change too, or the build breaks. Behaviour doesn't change. The cache still loads on first use, and the same Class comes back. A test should check that the bead's spatial-representation rule still selects representations whose geometric context has a coordinate_space_dimension of 3. It should also check that the wireframe rule still accepts only a dimension of 2.